MissionSlot is still written against the old set of entity and utility names (IconSprite, addChild, getTiledRegion/copy, setIconIndex, MutableInt getValue/setValue, onTap). Other scenes such as the character select, hire and game loaders have already moved to the new naming. With MissionSlot left behind, the mission list no longer fits the rest of the UI layer. The slot should use the same API as its neighbours while showing the same labels, job icon tier, price and stock, and should react to a click exactly as it does now.

MissionSlot builds four TextLabels and a job icon. It attaches them to itself with addChild, and it makes the icon as an IconSprite over a copy of the "JobIcon" tiled region. It picks the tier with setIconIndex. The absolute price goes into a MutableInt through setValue and is read back through getValue. Taps are handled in onTap. The sibling files have already switched to the new vocabulary, for example attachChild, SelectSprite with setTileIndex, getTiledTexture and loadTexturePack. So this class is probably now calling names that the shared base types and utilities no longer provide, or that they are about to drop.

I plan a straight rename with no change in behaviour. I will use attachChild for the four labels and the icon. The icon becomes a SelectSprite built from owner.getTiledTexture("JobIcon").deepCopy(), and tier selection uses setTileIndex(tier). MutableInt access becomes set and get. The tap override becomes onClick. I keep the per-slot deep copy rather than passing the shared texture straight in the way HireSceneSetup does. That copy is what stops slots from changing each other's visible tile. The price logic is untouched: cap = p < 0 ? -p : p, and Integer.MIN_VALUE still stays negative. The "Ex " prefix for a positive extra and the icon position (100, 10) also stay as they are.

I still need to check that TouchButton really declares onClick in place of onTap, because the @Override would catch a mismatch. I also need to check that the tiled texture type offers deepCopy and that MutableInt exposes get and set. A test should cover several things. It should show that two slots with different tiers keep separate tile indices. It should show that getProgress returns 250 for a price of -250. And it should show that a click still plays "SeClick" and selects the slot.